The voice-preview player logs playback failures through a utility whose class and method names are unreadable, so no one can tell from the code what the call does. It should use the project's standard, clearly named error logging, as other classes are doing, so the code reads plainly and stays consistent.

In DigitalVoicePlayer, the only dependency outside android.media is an import from com.blankj.utilcode.util with an unclear class name. It is used once, in the catch block around setDataSource and prepareAsync, where it takes a tag-like message and e.message. Judging from the call shape, and from the same pattern being swapped in the other classes, it is probably an error-level log. The logger in that package that reads clearly is LogUtils, whose e method takes the same two arguments. So I switch the import and call LogUtils.e with the same Chinese tag and e.message.

Nothing else moves. onFinished is still invoked after the log, and the later player assignment with its comment is left alone. e.message may be null, which should still be logged. A test only needs to check that a bad URL still fires onFinished once.